The MiscDocAgent class puts a blank line between each field and accessor method. This spacing differs from the compact layout the maintainers want across these simple data classes. The getters and setters should sit back to back so the file matches its neighbours and reads as one block.

MiscDocAgent is a Serializable holder with fields controlNumber, orderNumber, lanIp and macAdd, plus a plain getter and setter for each. Right now a blank line separates the last field from the first accessor and each method from the next. The class behaves correctly. The only problem is layout: it does not match the compact style used elsewhere, which probably comes from a formatter setting or house convention applied across several files.

I will delete those blank lines and leave every signature, body and field unchanged, so getControlNumber, setOrderNumber and the rest keep their behaviour. I am not touching serialVersionUID, field order or visibility, since any of those could affect serialization. I also won't reorder or regroup the methods, because that would make the change harder to review. No new test is needed. A compile and the existing tests should confirm nothing shifted. The other affected files still need a look so the same spacing is applied consistently.